The order data layer has been renamed throughout. The stock detail accessors, the helper that turns an order type into its label, and several activity formatting helpers now go by new names. The balance (history) list refresher in the order query screen still calls the old names, so it no longer builds against the rest of the module. It needs to move to the current API, like the holding, working-order and order-list refreshers. Balance rows must look exactly as before: same columns, same price and amount formatting, same fallback row when building a record fails.

For each history entry, the refresher builds an `OrderRecord` and adds it to `activity.balanceItems`. It first computes an amount string: the price divided by 1000 times a per-entry multiplier, so 12500 and 3 give "37.5". For type 2 it formats the price with `Formatter.formatPriceFloat`. For other types it uses `activity.formatStopPrice(99, …)`. If anything throws, it falls back to a simpler record that starts with a month/day date and ends with an amount from an activity helper. Today every one of those calls goes through `OrderMessages.getErrorMessage` and `StockDetail` getters such as `getStockName`, `getStockId`, `getQuantity`, `getTime`, `getOrderNo`, `getSequence` and `getDate`. Those names no longer match the model.

The need is purely one of tracking the rename. The type label now comes from `OrderManager.getMarketName`, and `OrderMessages` is no longer imported. Each old getter maps to its current counterpart: the multiplier and quantity become `getExpiryDate`, and the time becomes `getVolume`. The stock name, id, order number, sequence and date become `getName`, `getCategory`, `getCode`, `getExchange` and `getOpenInterest`. In the fallback, `formatAmount` becomes `getDealStatusLabel`. The sibling refreshers follow the same pattern of swapping accessor and helper names, so I do that here too. I am not restructuring the two nearly identical branches. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to verify.

Some of the new names read oddly for what they carry. An expiry date used as a multiplier and a volume passed to `formatTime` are examples. The explanatory comments describe what each value means, and the renamed model probably just exposes it under these names, so I leave the comments alone. One spot needs a check against the model. The fallback branch already used `getVolume()` for its third column. After mapping, the old time getter also becomes `getVolume()`, so both the time column and the volume column would read the same accessor. I need to confirm that the model's mapping is really many-to-one here rather than a mistaken substitution.

Nothing else in this file changes. `getPrice`, `getSecond` and `getType` keep their names. The type 2 check, the `%02d` seconds padding, the ':' separators and the empty check after the loop also stay. The activity must actually offer `getDealStatusLabel` with the same `(Integer, value)` shape that `formatAmount` had. `OrderManager` must provide a static `getMarketName` that takes the type. Both still need a look.

A test should feed a type-2 entry and a non-type-2 entry and assert every column of the resulting records. That covers the type label, the name, the id with the quantity suffix, the amount string (e.g. 12500 and 3 giving "37.5"), the time with two-digit seconds, the order number, the formatted price and the sequence. A separate case should force the exception path. It should check that exactly one fallback row is still produced per entry, with the month/day date and the deal-status label.